The health and contact details list in check-in misbehaves once rows are recycled or edited. Typing in one passenger's email, mobile, passport or expiry field can update other passengers. A country code picked in one row can land on whichever row was bound last. Titles like "Mr." or "mr" are not recognised, so no salutation or gender is set. Missing phone parts are saved as the literal text "null". Issuing and residence countries sometimes fail to show their saved values. An expiry date picked from the calendar bypasses the "must be after departure" check. Each row should keep and validate only its own passenger's data.

Today `onBindViewHolder` calls `addTextChangedListener` on `txtEmail`, `editTextMobileNumber`, `editTextPassportNumber` and `etExpiryDate` every time a row is bound, and never removes a listener. A recycled `ViewHolder` therefore builds up watchers from every earlier bind. Each one captured its own `listPosition`, so one keystroke writes into several passengers. Setting field text during a later bind also probably fires these stale watchers. I will keep the current watcher for each field on the `ViewHolder` and detach all four at the very start of the bind, before any text is set. The fresh watchers are then attached in the same places as now. A guard flag inside the watchers would also work, but it leaves the dead listeners attached and harder to follow.

The country code spinner has a related problem. `CountryCodeSpinnerAdapter`'s callback calls `selectItemListener`, and that listener, like `countryCodeListener`, reads the shared `passenger` and `holder1` fields. Those fields hold whatever row was bound last. Turning them into per-row state would mean rewriting every helper that reads them. For now I will capture the row's holder and passenger when the spinner adapter is built, and have the callback set `holder1` and `passenger` back to them before it calls `selectItemListener`. The comment at the top of the bind should say this, instead of warning that the listeners hit the wrong row.

The title check compares `passenger.title` only with "MR", "MS" and "MX". Because the first bind rewrites the title to "Mr"/"Ms"/"Mx", and any source that sends "Mr." or lower case already misses, the exact match fails. I will uppercase the title and drop a trailing "." before comparing. The normalised value written back becomes "MR" on the next bind, so the branch is stable across rebinds. A null title becomes the string "null" and simply matches nothing, as it does now.

When no "code-number" phone exists, the mobile number is built with a string template, so a null `countryCodeMobile` or `phone` ends up as "null" in `mobileNo`. I will fall back to an empty string for each part. The display branch that turns a "null" second part into an empty field stays, because phones saved earlier can still carry it. Its comment should stop blaming the template.

The issuing and residence spinners get their `CountryListAdapter` only after the passport block restores expiry, issuing and residence values. Any selection made in that block probably happens on a spinner without the current adapter and is lost. I will create and assign the shared adapter before the passport block. The `onItemSelectedListener` setup stays where it is. The calendar dialog for expiry formats the date, sets the text, and calls `expiryDateListener` directly, so a date on or before departure is saved. I will run the same departure comparison the text watcher uses: when the expiry is not after departure, show `tvWrongExpiry` and skip storing. Otherwise store the yyyy-MM-dd form and hide the warning. A parse failure stores nothing and leaves the warning alone.

Tests should scroll enough rows to force recycling, then type in one row and check that only that passenger changes. They should pick a country code in an older row and check that row, not the last bound one, is updated. Titles "Mr.", "mr" and "MS" should map to the right salutation and gender. Null code or number should give "code-" or "-number", never "null". A saved issuing country should show after binding. A calendar pick on or before departure should show the warning and not reach `expiryDateListener`.